In the Vehicle model, the drop-off time is stored in a private field named `detail`, even though its getter and setter are `getDropOffTime` and `setDropOffTime`. Anyone reading or maintaining the class can mistake it for a generic description field, or reuse it for something else. The field should be named for what it holds, with no change to how vehicles behave or are passed between components.

Right now the field `detail` is set to an empty string in the default constructor, read back in order in the Parcel constructor, written in `writeToParcel`, and returned and assigned by `getDropOffTime` and `setDropOffTime`. Only the name is wrong. Those accessors appear to be its only public interface, so callers already think of the value as the drop-off time. The misleading name is the whole problem. I rename the private field to `dropOffTime` and leave the public accessors as they are. That keeps callers untouched, instead of adding `getDetail`-style accessors or moving the value somewhere else.

The main risk is the Parcelable order. The read and write positions must stay exactly where they are, between `wheel` and `mileage`, so parcels stay consistent. I change each use in place and move nothing. I still need to check other files that reach into the field by reflection or by name, such as a serializer or database mapping keyed on "detail"; renaming the field would quietly break those. A test should write a Vehicle with a set drop-off time and some neighbouring fields to a Parcel, read it back, and check that `getDropOffTime` and the fields around it match.